On the download manager screen, hardware keys other than Back do nothing, so the volume keys can't change the volume while the screen is open. The MB progress text is also wrong for very small sizes: a download under roughly a kilobyte can show as several megabytes instead of 0.0M. Back should still close the screen, other keys should behave normally, and the progress text should be correct for every size.

In `onKeyDown` the method returns true for every key code, and only `KEYCODE_BACK` calls `finish()`. Every other key is swallowed, volume included. I'll return true right after `finish()` for Back and hand every other key to `super.onKeyDown`. That keeps the Back behaviour exactly as it is and lets the default handling deal with the rest.

The progress bug is in `showProgressText`. It takes `String.valueOf(current / 1000000f)` and cuts it one character after the first ".". Java writes a float below 10^-3 in scientific notation, so 500 bytes becomes "5.0E-4". The cut then gives "5.0", which is displayed as 5.0M. I'll pass that string through `new BigDecimal(...).toPlainString()` first, which turns it into "0.00050" and the cut gives "0.0". A float string always carries a decimal point, so the plain form keeps a positive scale and still has the "." the cut relies on.

Tests should check 0, a value under 1000 bytes, and normal multi-MB values for both `current` and `total`. They should also confirm that a volume key is no longer consumed and that Back still closes the screen.